The seat selection screen's code uses cryptic or misleading local names. The two buttons are `nxtrd` and `resrd`, the seat data field is `sittData`, the RadioButton passed into each seat click handler is `ss`, and the text field where the player types their PubG name is called `mail`, with its value held in `nm`. A reader can easily take the PubG name for an email address. Please give these names clear meanings so the activity can be read and maintained. Behaviour must stay exactly the same, including the layout IDs and the request fields sent to the server.

The seat selection activity sets up two buttons, a RecyclerView and an overlay in `onCreate`. It then attaches one of three adapters (single, squad, duo) depending on the match type, and each adapter gets its own `SeatClickListener`. Each listener receives a position, a seat number and a RadioButton. It opens a confirmation dialog that checks the button and shows the overlay on "Yes". On "No" it unchecks the button and refreshes the adapter. Later a prompt asks for the player's PubG name and posts it along with the match number and team id.

The problem is the naming. `nxtrd` and `resrd` are bound to `R.id.nextselect` and `R.id.reselect`, but the abbreviations tell nothing on their own. `sittData` looks like a typo for `seatData`. The RadioButton parameter `ss` appears in all three listeners and gives no hint that it is the seat the user tapped. Worst is the prompt: the EditText is bound to `R.id.pubgnm`, its error text is "Enter Your PubG Name", and its value goes into `pubg_username`, yet the variable is called `mail`. Someone working in this code could reasonably assume an email is being collected.

I plan a pure rename. The fields become `next`, `reselect` and `seatData`. The lambda-style parameter becomes `seat` in all three adapter listeners. The prompt's EditText becomes `pubgName` and its string becomes `name`. I'm keeping the resource IDs as they are, including `pubgnm` and `nextselect`, because renaming them would mean editing layout XML and any other reference to those IDs. That belongs in a separate job. The adapter field names `singleadapter`, `duoadapter` and `sqdadapter`, along with `mymatchnum` and `teamno`, stay as they are for now. They are understandable enough, and touching them widens the change for little gain. This follows the same style of cleanup as the other classes, where `imgbtn` becomes `joinButton` and `wthnow` becomes `watchNow`. Each file gets its own names, with no shared abstraction introduced.

The edge cases are about shadowing and capture. The parameter `seat` is final and is captured by the inner `DialogInterface.OnClickListener` classes. Renaming it in the signature means every use inside both positive and negative handlers must follow, in all three listener blocks, or the build breaks. I also need to confirm that `seat` doesn't collide with any field, and that the new field `reselect` doesn't clash with anything else in the class. The ID `R.id.reselect` lives in a different namespace, so it is fine. `next` as a field name is legal Java and shadows nothing here. `name` inside the OK click handler is a fresh final local, and I should check that no outer `name` field exists that it would shadow confusingly. The third form-body key, `"pubg_username"`, must still receive the same value.

Nothing outside this file references these members, since they are package-private fields of an activity and method-local variables. Other files are getting their own unrelated renames, so no cross-file update is needed for this one. A clean build is the main check.

For testing, behaviour should be identical. A manual or instrumented check should select a seat in each of the single, squad and duo modes. It should confirm that "Yes" checks the RadioButton and shows the overlay, that "No" unchecks it, and that "reselect" hides the overlay again. Submitting an empty PubG name must still show the "Enter Your PubG Name" error. Submitting a filled one must send that text as `pubg_username` together with the unchanged match number and team id.